The WeChat pay result (0 success, -1 failure, -2 cancel) travels from the WeChat entry screen to our pay screens as a system-wide broadcast. It only needs to reach our own payment screens, such as fuel-card recharge, so it should stay inside the app.

Today `Activity_FuleCardRecharge` registers `MyBroadcastReciver` for the "WXPAYRESPONSE" action with the plain context `registerReceiver`, and unregisters it in `onDestroy`. `WXPayEntryActivity.onResp` sends the result with a global `sendBroadcast`. That broadcast goes through the system even though sender and receivers live in the same process. I want it delivered in-process through `LocalBroadcastManager`. It is already the app-internal bus in the support library, and it avoids the cross-process round trip.

The key constraint is that both ends must move together. A receiver registered locally never sees a global broadcast, and the reverse also fails. So the sender in `WXPayEntryActivity` and every "WXPAYRESPONSE" receiver change in the same step: this screen, `Activity_WebClient`, `Activity_Capture` and `Activity_OrderPay_2`. Each unregister call has to use the same manager as its register call. In `Activity_OrderPay_2`, `mHomeKeyEventReceiver` should probably stay a normal system receiver, because that event comes from outside the app. The sender uses `Constants.FILTER_WXPAYRES`, which probably equals "WXPAYRESPONSE", and that still needs a check. A test should fire `onResp` with each error code and confirm that this screen's receiver gets the "result" extra.